Callbacks from calls enqueued through RestClient do not reliably arrive on the Android main thread. Under Robolectric they appear to run on a network thread instead, so the response handlers that screens rely on cannot be exercised in JVM tests. Callbacks should always arrive on the main thread.

RestClient builds its Retrofit instance with a base URL, the OkHttp client, the scalars and Gson converters, and the RxJava3 call adapter. It leaves the callback executor to Retrofit's platform default. On a device that default probably posts to the main thread. Under Robolectric, Retrofit probably detects a plain JVM and runs callbacks directly on OkHttp's dispatcher thread. ResponseResolver is built with an Activity and likely touches UI, so it should not run on that thread.

I will set the callback executor explicitly on the builder, using a Handler on Looper.getMainLooper() and its post method. This is better than posting from inside ResponseResolver, because every enqueued call gets the same behaviour from one place. RxJava calls probably ignore this executor and keep using their own schedulers, so I still need to look at those call sites.

The test should start a local server and sign up, then sign in, through RestClient.getNewApiInterface(). It should enqueue with a ResponseResolver and get the answer only by idling the main looper. It should then assert that the user id, name and email match between the two calls.